Each ad format fills the lifecycle telemetry event with its own argument names for the same facts. MREC says "has listener" and "display cacher id", interstitial says "ad opportunity", "cache lookup id" and "yield max", rewarded says "partition" and "success", and banner says "type" and "auctioned ad". This makes the formats hard to compare and easy to get wrong when adding new events. All formats should describe the event name, ad unit, whether the ad is logged, cacher id and floor price with one shared vocabulary. The values each callback reports today should stay the same.

In MrecAdUnit, every callback emits through apiLifecycleEvent with `hasListener`, `displayCacherId` or both. Loaded, shown-callback, show-failed and revenue pass `hasListener = true`. Load-failed passes `hasListener = false`. Clicked and the two other callbacks after it omit the flag and only forward `selectionId` and `displayCacherId = params.cacherId`. The init block wires the display controller to the selector by calling `setAdShowLifecycleListener(selectorController)`. The other units pass the same kinds of data under different labels. That is the real problem: one concept, many names. So the fix is to settle on one parameter set for the event builder. I will not add aliases or extra overloads to keep every dialect alive, because those would leave the inconsistency in place and invite new variants.

For MREC, the flag becomes `logAd` and the cacher argument becomes `cacherId`, which matches the `params.cacherId` it is fed from. I keep every boolean exactly as it is now. That means true for loaded, shown, show-failed and revenue, and an explicit false for load-failed. I am not relying on whatever default the builder might have. Banner and rewarded omit the flag on load-failed. I should check what the default is there rather than assume it matches MREC's explicit false. In interstitial, `yieldMax` becomes `floorPrice`, since the value is `customParameters.getFloorPrice()`. In banner and rewarded, `type`/`partition` become `eventName`/`adUnit`.

The listener wiring changes in the same pass. Every unit now assigns `displayController.adShowLifecycleListener` directly instead of calling a setter. I need to confirm the display controller exposes that as a settable property. Ordering still matters. In MREC, the init block comes after the property initializers, as its comment says, so both controllers exist when the assignment runs. In interstitial, the cast of the selector to AdShowLifecycleListener stays as it is.

The event builder's signature changes alongside this. Any other caller, and any test that builds these events by name, probably needs updating too, so I'll search the project for the old argument names. Tests should pin down two things. First, each MREC callback emits the expected event name with the same log flag, selectionId and cacherId values as before, including false on load-failed. Second, after construction, the selector controller receives show lifecycle events from the display controller.